When the server's own-info reply carries an empty home telephone element such as `<home-tel/>`, parsing it must give an empty home number. It should not keep text from a neighbouring field or leave the value unset. A contact's blank home number should read as blank.

The `parse` helper in ParsersTest feeds a `<presence>` reply through MyInfoHandler and checks that the ContactInfo fields are filled. Today the sample reply has no `<home-tel>` at all, so nothing covers what happens when the server sends that element empty. With an empty element the handler probably gets no character data between start and end. If the handler collects text in a shared buffer, or only assigns on character callbacks, the home number could end up null or carry the office number parsed just before it. I need to check how MyInfoHandler collects text and resets it per element, and make an empty element store "".

The test should place the empty `<home-tel/>` right after `<office-tel>01012345678</office-tel>`. That is where leftover text would show up. It should assert that `getHomeTel()` is "" rather than null or the office number. The existing assertions on name decoding, phone trimming, address and etag stay, so the fix must not break the fields around it.